The phone settings controller cannot be told which number the user wants to use for picking up calls. Settings screens that let the user choose a pick-up number have no way to pass that choice down to the shared native core. The choice should reach the core so it takes effect there.

IPhoneSettingsUiController is an abstract Java class whose private CppProxy forwards each method to a native counterpart through nativeRef. It already exposes getters and setters for toggles such as the accept-queue-call status. There is no entry point for a pick-up number, so the UI has nowhere to hand that value to the core. The way to add it is to follow the existing pattern: an abstract setter taking a String, with a CppProxy override that calls a private native method, passing nativeRef and the number. I will not add a Java-side field or cache. The other methods keep all state in the core, so this one should too.

Unlike setAcceptQueueCallToggleStatus, this setter takes no callback; like it, it returns void. Reporting success is probably left to the delegate or to a later read. The matching JNI and C++ implementation must exist, or the call will fail with an unsatisfied link error. It still needs checking how the core handles an empty or null string. A test should confirm that setting a number reaches the native side unchanged.